The splash screen's code is hard to read and may not build against the real libraries. Its calls to Glide, the navigation component and the video cache go through short, unclear names such as `a_2.G(...).i(...).r(...).i1(...)`, `j_2.e(...).s(...)`, `diskcache.CacheStrategy` and `videocache.ProxyCache`. It should use the libraries' normal public APIs so that the splash screen builds and is easy to maintain. Its behaviour must not change: the image or video ad, the caching, and the skip navigation all work as they do today.

StartActivity does three things through unclear names. It loads the slider thumbnail with a chain that reads like Glide with/load/diskCacheStrategy(ALL)/into. It gets a video proxy typed as `ProxyCache` from `UqurApplication.getProxy(this)`. On the skip click it calls `androidx.navigation.j_2.e(root).s(R.id.nav_main_fragment)` and then `finish()`. None of these names say what they do. I'm mapping each one to the standard API: `Glide.with(this).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(itemImage)`, `Navigation.findNavController(root).navigate(R.id.nav_main_fragment)`, and `HttpProxyCacheServer` for the proxy type. Other screens in the project move to the same public Glide, XPopup, RxJava and SmartRefresh APIs, so this stays in line with them. I'm replacing names one for one and not reworking the logic, so the ALL disk-cache strategy, the proxy-vs-original URL choice for cached video, and the finish after navigation all stay as they are.

Other code has to agree. `UqurApplication.getProxy` must actually return `HttpProxyCacheServer`, and that still needs a look. Any other callers of the old types need the same renames. `DiskCacheStrategy` has to come from `com.bumptech.glide.load.engine`. Navigating from an Activity's root view only works if a NavController is attached to it, which is worth checking, since the skip path could throw otherwise. A test should confirm the thumbnail loads into `itemImage`, the video uses the proxy URL when cached, and tapping skip navigates to the main fragment and finishes the splash screen.